The gallery export action does not go through the current helper APIs. It reads the event scope's items through an unclear accessor, `d()`, and writes the exported JSON through a file-export helper that no longer matches what the rest of the project uses. Exporting presets should still write the encoded gallery JSON under the gallery export file name. It should still show the "export empty" toast when there is nothing to export.

Right now `ExportAction.invoke` has two export branches. In case 0 it pulls items from `viewModel.eventScope.d()`, filters them into a `presets` list, and shows `k843_gallery_export_empty` if the list is empty. Otherwise it encodes the list with `GalleryExporter.encode` and hands the string to `ArtworkUtils.exportFile` with `GalleryExporter.exportFileName()`. The other branch does the same with a precomputed `exported` string and shows `preset_gallery_export_empty` when that string is null. The helper and accessor names it calls are being changed alongside it, so this file has to follow. I'm renaming the call sites rather than adding a shim that keeps `exportFile` and `d()` alive.

I'll point the item read at `eventScope.getItems()` and both write calls at `ArtworkUtils.saveLog`, keeping the same arguments: context, payload and `exportFileName()`. The empty-list and null checks stay exactly as they are, so the toasts still fire on the same conditions. I should check that `saveLog` really writes an arbitrary payload under the given name and does not treat it as a log-specific path. I should also check that `getItems()` returns the same collection `d()` did. A test should export a non-empty gallery and confirm the file name and JSON content. It should also confirm that an empty gallery shows the toast and writes nothing.